GetActiveRoute still calls the user lookup the old way, through `fetch(freshness)`. The shared interactor APIs have moved to a new calling style that other use cases already follow, so this class is out of step. It needs to use the current user-lookup call so the module builds and reads consistently.

GetActiveRoute reaches the user through `getUser.fetch(...)` in three places. `getActiveRouteId` maps the result to `activeRouteId`. The null branch makes two diagnostic calls, one with `Freshness.LOCAL` and one with `Freshness.SERVER_OR_FALLBACK`, to log where the null came from. Other use cases, such as CreateRoute, UpdateSettings, ImportSharedRoute, GetPagedRoutes and SyncSettings, now call `getUser(freshness)` directly. That probably means GetUser now works through `invoke`, and `fetch` may no longer exist, so this file has to follow.

The fix is a plain call-site swap with the same freshness arguments. Behaviour should stay the same: Ok(null) still means the user has no active route, an Err still comes back from `getActiveRouteId`, and the null branch still logs both ids before returning `DoesNotExistError`. I won't add a wrapper that keeps `fetch` alive, since the rest of the codebase has moved on. A test should pin down that an Ok user with a null `activeRouteId`, and a failed user lookup, both still end in the existing error path.